The add-textbook screen needs a guard against a stale edition and volume choice. A teacher may pick a subject, choose an edition and volume, then switch to another subject that has no volumes. After that, pressing add should not go ahead with the earlier choice. It should ask again with "请选择版本和册别". The test for a refused save should also cover this path. The work-module tests should wait for the server round trip and the UI result in one shared way, so they stay reliable and do not read an older request by mistake.

The test for adding a book drives the whole flow through TestServer. It waits for /querySubjects, picks a subject in the right column and waits for /queryVolumes. Then it chooses a book, presses btn_add, and checks the /queryTextbooks and /saveUserTextBook bodies. The refused-save test stops once it has checked that the "教材已添加" toast appears and the activity is not finishing. Nothing checks what happens when the user changes subject after a volume is already chosen. That is where I expect the bug. The screen probably keeps the old edition and volume ids when the new subject returns an empty volume list, so btn_add would query textbooks for a volume that belongs to a different subject.

I'm extending the refused-save test instead of writing a new one. It already leaves the activity in the right state: subject picked, volume picked, save refused, activity still open. So I answer /queryVolumes with an empty data array. I pick the second subject and open the book chooser. With no volumes it shows a dialog, which I dismiss with btn_ok. Then I press btn_add and expect "请选择版本和册别". The screen change that makes this pass has to clear the chosen edition and volume when the subject changes, or when the volume list comes back empty. I still need to look at exactly where WorkAddBookActivity stores those ids before I decide where the reset goes.

There is a subtle point in the waiting. /queryVolumes has already been requested once in this test. A plain wait on that path would probably return the earlier request at once, and the test would move on before the empty answer reaches the screen. So I take TestServer.last("/queryVolumes") before the second subject pick, and use a wait that only returns a request newer than that one. That way the assertion runs against the empty response and not against a race.

I'm also moving the other waits in this file from TestServer.await to a work-module helper. The create-homework and guidance tests are being reworked along the same lines. A shared helper can probably both wait for the request and let the main looper handle the response, so each test stops repeating that step. The helper and its next-request variant have to exist in the work test package, and TestServer has to expose last(path). I need to confirm last returns the Request type the helper compares against.

The new assertions should pin down four things. Switching subject sends a fresh /queryVolumes. Opening the book chooser with no volumes shows a dialog and not an empty picker. Pressing add afterwards gives the "请选择版本和册别" toast rather than reusing the old volume. The refused save still leaves the activity open. The happy-path test keeps its existing checks on periodId, subjectId, editionId, volumeId, userId and textbookId, and only its waiting changes.